The promo code repository chains its network calls through an operator named `x`, which tells a reader nothing about what it does. Make `applyPromoCode` and `editPromoCode` read as a plain value mapping, the same as the referral and card code nearby, without changing what they return.

Both `applyPromoCode` and `editPromoCode` wrap a call in `executeRequest` and then cast the emitted value to the expected type. The comment already says a value of any other type throws ClassCastException. That cast runs inside `.x`, a one-letter name that hides that it is an ordinary value transform on `j_2`. The same cryptic operators are being replaced across the codebase: `ReferralService` moves from `.x` to `.map`, and the GalvoRia classes get `flatMap`, `toFlowable`, `zip`, `just`, `doOnSubscribe` and `subscribe`. So I'm switching these two call sites to `.map` and leaving the lambdas alone.

The casts stay as they are, so the ClassCastException behaviour is unchanged. I'm not adding checked handling, because that would change the API and diverge from the sibling services. A test should check that a matching response comes through unchanged and that a wrong type still fails with ClassCastException.